When loading the native form list fails, the pull-to-refresh spinner keeps spinning forever after the error toast appears. Users can't tell that the refresh has finished and may think the app is stuck. The spinner should stop whether the load succeeds or fails.

Right now the fragment turns off the refresh indicator only in onFormsLoad. It does this by posting setRefreshing(false) to swipeRefreshLayout, and the comment there says outright that only a successful load clears the spinner. onFormsLoadError only shows a SingleToast with the error message. So after a failed load the spinner stays in the refreshing state, because nothing ever resets it.

The fix is to clear the spinner in onFormsLoadError too. I'll use the same post-based call so the two paths behave the same and the change runs on the view's queue even if the callback fires early. I'll also update the comment in onFormsLoad so it no longer claims only success stops the spinner. I could move this into a shared helper, but one repeated line doesn't justify that.

I still need to check whether anything else starts refreshing and expects the error path to leave it on. The toast uses getContext(), which may be null if the fragment has detached, but that is unchanged. A test should trigger onFormsLoadError while refreshing and assert that isRefreshing() becomes false, and that the success path still clears it.